Submitting a password reset in the login screen overwrites the activity's stored password with the encrypted new one, even when the submission returns early. Later login steps may then see a value the user never entered for login. The reset should leave that state alone.

In the reset submission, after reading the phone and verify code, the code assigns the result of `EditTextUtils.getEncryptedPassword(psw11Et, phone)` to `password`. That name is not declared locally, so it is probably a field of the activity, shared with the normal login path. The reset flow only needs the encrypted value to fill the "pwd" entry of the request params. Writing it into the field leaks reset state into the login state. That happens even when the value comes back empty and the method returns early, because the field has already been replaced with the empty result.

The smallest fix is to keep the value in a local `newPassword`, test it for emptiness, and put it into params. I will not save and restore the field afterwards, since that adds state handling for no benefit. I still need to check the other places that read `password` to confirm none of them depended on the reset writing it.

A test should confirm that `password` keeps its earlier value after a reset submission, including the early-return case. It should also confirm that "pwd" still carries the encrypted text from `psw11Et`.